The two shared data-store instances are named primaryStore and secondaryStore. Those names hide the fact that one holds expenses and the other holds categories. Many screens also keep them in fields called settings, which is misleading. Callers should read clearly as working on expenses or on categories, so that picking the wrong store is harder. Behaviour must not change.

DataStoreFacade creates two static instances at class load. primaryStore wraps ExpenseDao and secondaryStore wraps CategoryDao, and only the Javadoc and the static initializer say which is which. In this delete confirmation form the field is called settings and points at primaryStore. It feeds deleteItem and the loop that lists every Transaction for a date through listRecords(date, true) and deletes each one. Nothing about "settings" suggests expenses. I am renaming the statics to expenseStore and categoryStore and the local fields to dataStore, matching what EditScreen, SelectionList and ReportScreen already use. I prefer this to adding new aliases next to the old names, because two names for one object would keep the confusion alive.

This is a pure rename, so every reference has to move in the same step or the build breaks. That covers DataStoreFacade itself, this form, EditScreen, MonthCanvas, MonthView, NameInputBox, SelectionList, ReportScreen, and the test helpers in Phone, JobsTest and SelectionListTest. The comment on deleteItem also needs updating. The existing tests that save and list through the stores should pass unchanged apart from the names. They check that expenses and categories still go to their own DAOs.